In the gallery's share action, the intent that sends the selected photo is named `emailIntent`. It actually goes to a general chooser, so any app that accepts images can receive it, not just email. The name should say that. This is part of a wider effort to give local variables in the activities names that say what they hold.

The share handler takes the photo at `selectedIndex` from `pictures`. It builds an `ACTION_SEND` intent with type "image/jpg", puts in the file URI as `EXTRA_STREAM` and the `mail_body` string as `EXTRA_TEXT`, then starts `Intent.createChooser`. Nothing limits it to mail clients, so `emailIntent` misleads a reader. I'll rename it to `shareIntent` everywhere it appears in that block. Other activities are getting the same kind of clean-up: vague names like `paramInt`, `localIntent` and `eulaButton` become `position`, `intent` and `eulaView`.

This is only a rename, so behaviour must not change. The action, MIME type, extras, chooser call, the later `enabled=true` and the catch for an empty list or out-of-range index all stay as they are. The `mail_body` resource keeps its name for now; whether it should be renamed too needs a separate look. No new test is needed. A quick check should confirm that the chooser still appears and that the photo attaches in a receiving app.